When GetPrintJobs returns a detailed print job, its own elements come out in alphabetical order, not in the sequence the netZcom schema declares. Clients that validate against the schema or expect that order can reject the response. The published schema and the wire order should match the netZcom sequence.

Right now the @XmlType on PrintJobDataDetailed has a propOrder of colorPages, copy, duplex, jobOwner, machineName, printerName. That is plain alphabetical order. JAXB writes these subclass elements after the inherited ones, from Cost through SubmittedTime, so the generated schema and the wire both follow that alphabetical sequence. The schema comment for the class gives JobOwner, MachineName, PrinterName, Copy, ColorPages, Duplex. propOrder is what controls the order, so I reorder it to match that comment. I leave the field declarations where they are, because field order has no effect here, and I rewrite the code comment so it says this plainly. The inherited elements are untouched.

A test should fetch the service's published xsd documents. It should search them until it finds the netZtouchPrintJobData complexType, then read the element names inside it in order. The assertion is that they come out exactly as JobOwner, MachineName, PrinterName, Copy, ColorPages, Duplex.